PlaybackCollector reads like gibberish. It imports cryptic types such as ai.Continuation, hi.Function1, vi.FlowCollector and xh.Unit. It calls vi.c_2.j, vi.c_2.f and bi.b_2.c, and these names say nothing about what they do. Even the doc comment has to talk about "the two vi.c_2 wrappers". I want the file written against the real Kotlin and kotlinx.coroutines APIs, so a reader can see how the window-information flow is filtered, limited and collected, and how suspension is passed back. Behaviour must not change.

Right now collectInternal takes sourceStore.getWindowInformation().asFlow() and passes it through two opaque helpers on vi.c_2, f and then j with argument 1. It collects the result with an anonymous FlowCollector that invokes block for each value. It returns the result only when that result equals the marker from bi.b_2.c(), and otherwise returns Unit.INSTANCE. Another call site being migrated treats vi.c_2.f as filterNotNull, and the doc comment says the collector runs once per emitted value, so I read the chain as filterNotNull followed by take(1). The comparison is then against the coroutine-suspended marker. I'll write it as FlowKt.take(FlowKt.filterNotNull(...), 1) and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll also import Unit, Continuation, Function1, FlowCollector and FlowKt from their real kotlin and kotlinx packages, and reword the doc comment to name the operators.

The signature keeps the same shapes, with Continuation<? super Unit> and Function1<? super WindowInformation, Unit>. Callers should not notice a difference, but anything else that still refers to the old aliases probably needs the same treatment, as BufferFlusher and the logger files get. A test should cover three things. It should check that null window information is skipped, that block runs for at most one value, and that the method returns the suspension marker while it is pending and Unit once it finishes.